DialogUtil still offers a second way to show a two-button confirmation, built on the CommonDialog view, next to the XAlert-based helpers. Dialog creation should go through one path only, so the CommonDialog-based entry point should no longer exist in DialogUtil.

DialogUtil has two ways to show a two-button dialog. The XAlert helpers build an alert through getCommonAlert with a title, message, left and right button text and a CommonDialogCallback, then show it. showCommonDialog is different: it builds a CommonDialog directly with a CommonDialog.OnDialogClickListener and calls show. That second path is the only reason DialogUtil imports com.drarorel.dossier.views.CommonDialog. I want DialogUtil to offer a single dialog style, so I am deleting showCommonDialog and the import outright. I am not reworking it to delegate to XAlert, because its listener type does not match CommonDialogCallback.

Callers are the main risk. Any code that still calls DialogUtil.showCommonDialog will stop compiling. I have to search the project for it and move each call to the XAlert helper, translating the click listener into a CommonDialogCallback. Whether the CommonDialog class itself is still used anywhere else needs a separate check. There is little logic left to unit-test. A clean build is the main check, plus a manual run on each migrated screen to confirm both buttons still fire the right action.